The stats page test builds a bare Activity and attaches a StatsFragment to it by hand. That isn't how users reach the page. The test should open the stats page the way the app does, through MainActivity with the stats tab selected. That way it covers the real screen and how it is wired up.

Right now StatsTest builds a plain Activity, creates a StatsFragment, adds it to android.R.id.content with commitNow, and reads the chart from that fragment's view. The test never goes near MainActivity, so it can't catch problems in how the stats page is hosted there. One example is the page not reloading when the other tabs change data. The transaction list test is moving to MainActivity in the same way and now asserts that a bulk delete also updates the stats chart.

I'll start MainActivity with an intent carrying the "selectedTab" extra set to 1, which probably selects the stats tab. After idling the main looper, I'll look up the StatsFragment among the activity's fragments by type rather than by position or tag, because the pager may host several pages. The chart lookup through R.id.chart stays as it is. The test should still find exactly one StatsFragment. I need to add imports for Intent and MainActivity.